Activities override the shared network callback `onCallback` with inconsistent parameter names. In various screens the request identifier is called `flag`, `ret`, `url` or `respCode`, and the success status is called `flag`, `code`, `status` or `requestId`, even though every override gets the same three values. This makes the handlers hard to read and easy to misread. Every override, including this specialty inquiry screen, should use the same descriptive names, with no change in behaviour.

In this activity, `onCallback(String response, int requestCode, int flag)` forwards to super and branches on `requestCode`. It then checks `flag == 1` before parsing the card list for `REQUEST_CARDLIST`, and before parsing the send result for `REQUEST_SENDINQUIRY`. The third argument is the response status, but calling it `flag` hides that. In other screens the names are worse: `url` holds the body, and `requestId` holds the status. I want one convention across the codebase: `response`, `requestCode`, `resStatus`. `ModifyDemandActivity` and `DemandDetailActivity` already use `resStatus`.

Here I only need to rename `flag` to `resStatus` in the signature, in the super call and in both status checks. The switch, the JSON parsing and the header-status checks stay as they are. Parameter names are not part of the override signature, so nothing else breaks. The other activities get the same rename, and any comment that mentions an old name, such as "requestId 1" or "url argument", has to be reworded. Because this is a pure rename, existing callback tests should pass unchanged. At most, a test could confirm that a status of 1 still leads to parsing the card list.